When storage permission is refused on the bucket screen, an error toast offers a chance to ask again. If the user grants permission from that toast action, nothing happens: the bucket list stays empty until they leave and come back. A grant from the toast action should start loading the buckets right away, as the first grant does.

At present the first permission request in the view setup passes a lambda that does all the loading. It sets State.LOADING, disposes any earlier subscription, and subscribes to the bucket stream that feeds the adapter. The retry in permissionDeniedAction calls requestStoragePermission with an empty lambda, so a grant from the toast's cta never reaches that loading code. The doc comment even admits this.

I'll lift the lambda body into a private loadBuckets() and pass it from both call sites, so the two paths share one load routine. Copying the body into the toast callback would also work, but the copies would drift apart. Because loadBuckets already disposes the previous disposable first, a second call cannot leave two streams feeding the adapter. I also need to update the comment on permissionDeniedAction. A test should check that granting through the toast action moves the fragment to the loading state and fills the list. It should also check that repeated grants keep only one active subscription.